The list adapters are hard to read and review. FreqAdapter's bind code uses throwaway names like textView2, imageView3 and zFREQUENCY2, reads the same frequency twice with two null checks, and looks up the same view twice to set its text and visibility. Listener methods take parameters called str and i. The sibling adapters have the same problem with names such as p0, mp, mcontext, type and yvbitmap. I want these renamed to say what they hold and the duplication removed, with no change to what any list shows or how it responds to taps or the keyboard.

In FreqAdapter's bind path, the "add" row fetches holder.getAddTv() once to set the "Tap to add a frequency" text. It then fetches it again into textView2, null-checks it again and sets it VISIBLE. For a normal row, it reads getZFREQUENCY() into zFREQUENCY, throws via Intrinsics.throwNpe() if it is null, and puts it in the name TextView. Then it copies the selectString field into a local of the same name, reads getZFREQUENCY() a second time into zFREQUENCY2 with a second null check, and compares. The editor listener's action id is just i. The select and delete icons go into imageView2, imageView3 and imageView4, although they are the same two views.

Nothing here is broken. The problem is that the numbered names hide which view or value each line touches, and the repeated read makes it look as if two different frequencies are in play. I plan to read the frequency once into a local named frequency. That value feeds both setText and the selectString.equals comparison, and the single null check keeps the rule the comment states: a null ZFREQUENCY still throws. The shadowing local copy of selectString goes away, and the comparison uses the field directly. The add row's TextView is reused for setVisibility instead of being fetched again. I'm renaming the variables instead of extracting helpers. A helper for "get view, check, set visibility" would change the structure more than needed, and it would make the existing per-line comments harder to keep attached to what they describe.

Edge cases: reusing one value means getZFREQUENCY() is called once instead of twice. That only matters if the getter has side effects or could return something different on the second call. It is probably a plain field accessor, but I should glance at ZTB_FREQUENCY to be sure. The empty selectString set in the constructor still matches nothing unless a frequency is itself empty. The INVISIBLE-versus-GONE choice for unselected rows stays as it is. For scoping, the else branch's delete icon can take the name imageView because it lives in its own block. The two selectIv locals likewise sit in separate if/else blocks, so they don't collide.

The UnitsAdapterListener interface nested in FreqAdapter gets parameter names text, position and text in place of str and i. The identically shaped listener in UnitsAdapter should get the same names so the two stay consistent. Parameter names in a Java interface don't bind implementers. Kotlin doesn't allow named arguments on Java methods, so callers are unaffected too. Implementers that keep other names may at most get a naming warning, and that is worth checking.

The same cleanup carries over to the other adapters. In LogsGvAdapter and HomeProfileAdapter, p0 becomes position in getItem and getItemId. HomeProfileAdapter's getItemId still returns 0 for every row, and I'm leaving that behaviour alone. In SymptomsAdapter, mp becomes symptoms. In FilesAdapter, the constructor parameter mcontext becomes context, assigned to this.context, and the formatter local type becomes dateFormat. In HomeProfileAdapter, yvbitmap becomes bitmap. All of these are local or parameter renames. In the Kotlin constructor, the context parameter shadows the property, so the this. qualifier must stay.

Since behaviour shouldn't move, a test should pin the existing contract. Binding a row whose frequency equals selectString shows selectIv VISIBLE, and other rows show it INVISIBLE. The name text equals the frequency. A null frequency still throws. The add row shows the tap-to-add text VISIBLE with the EditText GONE. The "done" editor action still reaches the add path while other actions are ignored. Outside edit mode, a tap reports the row's frequency through getSelectString.